Several binding adapters and helpers in the watermark code use meaningless local and parameter names, such as callback1/callback2, location1 and text1. Related files have the same problem, with names like s in the tab listener and function0/function02 in the confirm dialog action. Anyone reading or maintaining this code has to work out what each name refers to. The names should say what the values are, and behaviour must stay exactly the same. This is a readability cleanup only.

In setLocationWaterMarkText, two property-changed callbacks are registered. One is registered on LocationHelper.oLocationLat and the other on oLocationLng. Both re-render the text with formatLocation using the longitude and latitude captured when the view was bound. They are called callback1 and callback2, which hides which observable each one watches. I am renaming them latCallback and lngCallback to match their registration targets. The bodies stay identical.

In setPlaceWaterMarkText, the third parameter is named location1. It sits right next to location, yet it is really the fallback hint. The fallback order is the bound location, then the last fix's address, then that value, then "在这里". Renaming it hint makes the existing comment line up with the code. The parameter order does not change. The binding adapter's attribute list probably maps attributes to parameters by position, but I still need to check that annotation and the layouts that use it. In bindTextItemWaterMarkValue, text1 becomes text. That name doesn't appear to clash with anything in the enclosing scope, but the compiler will confirm it. The empty-check fallback "点击编辑本条内容" stays the same.

Outside this file, the same cleanup goes into TabChangeListener.onTabChanged, where s becomes tabId. It also goes into the ConfirmDialogAction constructor, where function0/function02 become onConfirm/onCancel. Because those names now match the fields, the assignments must keep the this. qualifier. Kotlin callers that use named arguments on the Java constructor are unlikely, but I should check for them.

No test should see a behaviour change. Existing UI or binding tests should still pass. Beyond that, I would check that the place text still falls back in the same order and that both coordinate observables still update the watermark.